The Trade tab of the market screen does not scroll by whole rows the way the other tabs do. One wheel notch should move the listing list by exactly one row. The list should stop with the last listing in view and stop at the top when scrolling back up.

TradeTab has a scrollOffset and draws listings of LISTING_HEIGHT plus LISTING_PADDING, but it probably has no mouse-wheel handling of its own that works in rows. As the other tabs do, I will treat scrollOffset as the index of the first listing shown here instead of scrolling by pixels. I will override mouseScrolled. It works out how many rows fit in the height less 20 and less 10. When there are more listings than fit, it subtracts the delta as an int and clamps the result between 0 and listings.size() minus the rows that fit. It returns true only in that case. When everything fits, it returns false and leaves the offset alone.

The screen now forwards drags and releases to tabs too, and MarketScreenTab gains default mouseDragged and mouseReleased. Those matter for BrowseMarketTab's scrollbar, not here. A test should add eight listings and check three things. One notch brings the second listing to the top row. Many notches still leave the last listing visible. A large upward scroll returns the first listing to its original spot.